The main screen builds its view binding only by hand: whoever sets up the activity_main layout must inflate it and look up the navigation host and the sync progress bar themselves. I want the binding to be created straight from an inflater, in one call, so the main screen's setup is simpler and less error-prone.

FrameViewBinding today only has a constructor that stores the views it is given. It has no factory that produces an instance from a layout, so each caller must inflate activity_main and find the nav host FrameLayout and the ProgressBar by id. I add a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent and attachToRoot false, then calls the existing three-argument constructor. The null parent fits an activity that probably sets the root as its content view. It also matches the usual pattern of generated bindings, and it keeps callers from touching view ids.

There are risks. The root is cast to FrameLayout, so the layout's top element must stay a FrameLayout. nav_host_fragment and backgroundProcessingIndicator must exist in that layout, or findViewById returns null. The activity probably needs to switch to this call. A test should inflate the layout and check that the binding's root, nav host and progress bar are non-null and have the right types.